The create-group dialog binding identifies its "ui" variable by the bare integer 7. It treats a LiveData change as a full-value change only when the field id is 0. These hard-coded ids are duplicated across several binding classes: the email and phone registration screens, the fullscreen image view, and the two-button and delete-connection dialogs. If the generated id table is renumbered, setVariable quietly stops accepting the ui object, and property-change notifications go out under the wrong id. The goal is for these bindings to follow whatever ids the project's binding id table assigns, so they keep working when variables are added or reordered.

In this dialog binding, setVariable compares variableId against the literal 7. When it matches, it casts the object to CreateGroupDialogController and calls setUi. Any other id returns false. setUi sets its dirty bit 0x8L, calls notifyPropertyChanged(7), and requests a rebind. The three LiveData handlers each check fieldId == 0 before setting their bit (0x1L, 0x2L or 0x4L) and returning true: onChangeUiNameError, onChangeUiDescriptionError and onChangeUiCreateButtonEnabled. The comments repeat that 7 is the ui id and 0 means the value itself changed. These numbers are only correct by coincidence with the current id table. Nothing ties them to it, so a reordering silently breaks binding.

The fix is to refer to io.norridor.messenger.BR.ui and io.norridor.messenger.BR._all directly. I could define a local constant per class instead, but that just moves the magic number and still drifts from the real table. BR.ui is the single source. The comments also have to lose the literal numbers so they don't go stale. One detail matters in the email binding, which uses a switch: BR fields need to be compile-time constants for case labels. The ids are probably declared as static final ints, but I should confirm that in BR. The same replacement applies to the phone, fullscreen image, two-button and delete-connection bindings, and likely to other bindings too, so a project-wide search for the literals is needed.

Behaviour should stay the same as long as the ids keep their current values, since the dirty flags, casts and the rejection of unknown ids do not change. A test should call setVariable with BR.ui and with some other id and check that it returns true and false respectively. It should also confirm that setting ui notifies listeners with BR.ui, and that a change reported with BR._all marks the matching flag while any other fieldId returns false.